Tapping a FEEDBACK link in link navigation should open the shared questions screen for the linked node, just as REQUEST links already do. Questionnaire and request entries still point at older hotel-specific activities, so feedback forms do not reliably reach the common questions flow.

The navigation test already checks that a REQUEST link produces an intent for QuestionsActivity carrying the node id under "nodeIdWithQuestions". FEEDBACK has no such check. Meanwhile ActivityClassName still maps QUESTIONNAIRE and REQUEST to ".hotels.HotelInfoQuestionnaireActivity" and ".hotels.HotelInfoRequestActivity". Any path that resolves activities through those constants therefore lands on the hotel-specific screens instead of the generic one. I plan to point both constants at ".QuestionsActivity" so every questions-type link ends up on a single screen. The alternative is to keep separate hotel activities and special-case FEEDBACK, but that would leave two parallel questionnaire screens to maintain.

Whatever code turns a FEEDBACK link into an intent still needs a look. It probably goes through the QUESTIONNAIRE path and should set the same extra as REQUEST. The test should pin down two things for FEEDBACK: the intent's component class is QuestionsActivity, and "nodeIdWithQuestions" equals the source node's id, "n1", mirroring the REQUEST assertions.